Two things that users hit on a real phone are not exercised and may not work end to end. When an update is forced, the splash stops, but nobody checks that tapping 马上升级 actually downloads the package from the server and hands it to the Android installer. Tapping a JPush notification should open the screen the push names, such as a goods page or the Wei screen, only once the user is logged in and only once. We want tests that pin down both flows, because a broken update or a dead push strands users.

Right now forcedUpdateStopsSplash bumps the server's VersionForce to "99", boots the splash and idles the main looper for five seconds. It then checks only that nothing was started and that the splash is not finishing. That shows the update dialog blocks the app. It says nothing about what happens when the user accepts. The download writes to external storage, and Robolectric reports that storage as unmounted unless told otherwise. So the first step is ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Then I accept the dialog through TestServer.dialogOk() and run until an activity is started. I want to pin three things: the intent is ACTION_VIEW with the type application/vnd.android.package-archive, its data names a file called app.apk, and that file is not empty. That shows the bytes came from the stub server and reached the installer. I rename the test to say it downloads the package. The Launcher gets the same mounted-storage line so its splash behaves like a phone's.

Push handling is the bigger gap. When a user taps a notification, JPush broadcasts ACTION_NOTIFICATION_OPENED with a JSON extra that carries type and value. The plan is a receiver that stores both in CommonSP and then starts StartActivity through Intent.makeMainActivity with FLAG_ACTIVITY_NEW_TASK. That is the same launch the home-screen icon makes, so a running app just comes back to the front. MainActivity then acts on the stored type when it resumes. I still need to check what MainActivity does with getJPushType today, and whether it clears the value after using it.

I keep the broadcast as the test's entry point instead of calling MainActivity directly with a stored type. The receiver's path is what a phone exercises, and the test can confirm that the app is opened by its launcher intent. A small tapPush helper sends the broadcast with the category com.gaj100.app.android and idles the looper. It asserts that the next started activity is StartActivity carrying CATEGORY_LAUNCHER. Robolectric will not bring a running task to the front by itself, so the test models that with main.pause().resume(). The Launcher does the same with the controller it built last.

The edge cases this test covers are these. Before login the push has to wait: after a resume CommonSP should still hold "t_good". After TestServer.login I clear the activities started so far. The next resume should open GoodsDetailActivity, and starting it should load 手工桃酥 for item 29, which shows the value is used as the goods id. A resume after that must open nothing, or the user would land on the same page every time they came back. A second push of "t_wei" opens WeiActivity. Tapping the first cell of its MyGridView must lead to GoodsDetailActivity, so the screen reached from a push works like the normal one. If the extras are not valid JSON, the receiver logs the error and still opens the app. I do not test that here.

Other things change with this. The receiver has to be declared in the manifest with the package as its category, or the broadcast never reaches it; that needs a look. The Launcher gains launcher.push.type and launcher.push.value so it can show a pushed screen. When a forced update stops the splash there, it prints the splash instead of failing.

Other tests change in the same pass. GoodsTest checks the detail's 图文详情 and 规格参数 pages against the server's HTML. LevelTest drops its top-list check on myTeam. Those are separate pieces of this step, and I leave their reasoning to their own files.